The bookmark checkbox in this item binding goes through a project-local adapter class, `bindingadapters.CheckedBindingAdapters`, for setting its checked state and its listeners. Other bindings use their own local copies. We want one shared, standard data-binding adapter everywhere so the checked-state behaviour is consistent.

Right now `AlriroItemBinding3` sets `bookmarkCheckBox` from `lastSeenChecked` through `CheckedBindingAdapters.setChecked` when bits of 41L are dirty. It attaches `lastSeenListener` through `CheckedBindingAdapters.setListeners`, with a null change listener, only when bit 32L is set. Some other bindings import their own copy from the `adapters` package instead of `bindingadapters`, so the same job is done by several local classes.

I'll point all of them at `androidx.databinding.adapters.CompoundButtonBindingAdapter`. It already offers `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` with the same argument order, so here only the import and the class name change. The dirty-flag masks stay as they are.

The library `setChecked` skips the call when the state already matches. The local version probably did the same, but I still need to check that. If it didn't, the listener-feedback behaviour could change. Once nothing references the old local adapter classes, they probably can go.

A test should confirm three things:
- toggling `lastSeenChecked` updates the box;
- a user click fires `lastSeenListener`;
- a rebind with the same value does not re-fire it.